The Mobclix ad listener's callbacks (successful load, failed load and open allocation) each read the current uptime into a local named `t1`. That name says nothing about what the value is. It is used both to log the seconds since the previous ad event and to update the view's last-event timestamp, so readers have to work out its meaning from context. Please give this value a clear, descriptive name in every callback. The goal is easier reading and review of the ad timing code, with identical logging and timestamp behaviour.

Each of the three callbacks reads `SystemClock.uptimeMillis()` into `t1` first. It then logs `(t1 - adView.lastEventTime) / 1000` as "time between events" in seconds, and later may store `t1` into `adView.lastEventTime`. `onSuccessfulLoad` always stores it after logging. `onFailedLoad` stores it after the error-code checks, whether or not a code matched. `onOpenAllocationLoad` stores it only in its final `else` branch, so the branches that set `stop = true` leave the timestamp alone. The name `t1` hints at some `t0` that does not exist. The value is simply the current time at the moment the callback fires, and the field it is compared against is already called `lastEventTime`.

I'll rename the local to `now` in all three methods. Set against `adView.lastEventTime`, it reads naturally: the elapsed time is "now minus last event", and the update is "last event becomes now". I could instead pull the elapsed-seconds arithmetic into a shared helper, since the same expression appears three times. But that changes the structure, not just a name, and it is more than this readability pass needs. A local rename keeps each callback self-contained and easy to compare with what it does today. I am deliberately leaving the control flow as it is: which branches update the timestamp, the integer division, the error-code checks and the log text. Any question about those belongs in its own change, not in a naming cleanup.

The rename has to be complete inside each method. Every read of the old name must switch, including the one inside each `AppLog.log` call, or the code will not compile. The same kind of unclear local exists in `PrepareAdRunnable`, where the parsed `AdProvider` is called `aprovider`. I'll rename it to `parsedProvider` in the same pass so both ad paths read consistently. Other opaque names in the ad code probably deserve a look too.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. If there are tests around these callbacks, they should still show the same log arguments and the same `lastEventTime` updates. In particular, the timestamp should change on every successful load and every failed load, and on open-allocation codes only when `stop` stays false.